Test fixtures build rooms whose stream names look like "20001_live", and the in-room game fixture hard-codes room 1001 with stream "1001_88". Neither matches how the backend names streams for the rooms it serves. Tests should use room and stream identifiers of the real shape so they exercise realistic data.

The scroll-adapter test parses three LiveBean rooms whose stream fields are uid plus "_live". The room helpers in the check-live presenter tests do the same, and so does the live-end view holder test. The game fixture is further off. It stores "1001" as liveUid and passes stream "1001_88", which is probably not a room the backend knows about. I am moving every other fixture to the uid-plus-"_1" pattern. For the game fixture, I am taking uid and stream from the first entry of the hot list returned by MainHttpUtil.getHot, rather than inventing yet another literal.

In this test the stream strings are only data fed to the adapter. What it pins down stays the same: swiping walks through the list and stops at the last room. The uids stay 20001, 20002 and 20004, so only the stream suffix changes. Any assertion elsewhere that compares against a "_live" stream would need a look. The LiveEndViewHolder call that passes the stream explicitly must use the same new value as its bean.